An S-record stream built from a Reader, such as a StringReader, does not hand out its records properly: it holds no record up front, so it reports nothing to read and the first record probably comes back null. Only streams opened by file name work. Both ways of opening should read the same records.

Today `SRecordInputStream` reads one record ahead, and `hasMoreRecords` only tests that held record. But the read-ahead lives in the file-name constructor, after it delegates to the Reader one. As the comment there says, the Reader constructor alone does no read-ahead, so `currentRecord` starts null. I will move the read-ahead, with its close-and-rethrow on failure, into the Reader constructor and reduce the file-name constructor to the bare delegation. I prefer this to a lazy read in `hasMoreRecords`, because the one-ahead design is already stated and relied on.

The Reader constructor must now declare `IOException`. Its other callers still need a look. On a failed first read it also closes the caller's Reader, which I accept. The test in `SRecordFileTest` wraps a StringReader holding an S1 and an S9 line and passes it to `SRecordFile` with a second argument of 6, whose meaning is unclear. It should pin down that the first record has address 0x1010 and 3 data bytes, that the next record has type 9, and that no records remain after that.